Leaveapplication carries lint noise: it reads "my_class" and "my_sec" from preferences into locals that are never used, and it qualifies its own inner CustomAdapter with the outer class name. This is part of a wider warning cleanup across activities. Behaviour must stay exactly the same.

In the Leaveapplication setup, after building studentUrl and setting myname, the code calls prfs.getString for "my_class" and "my_sec" into the locals myclass and mysec. Nothing in this part of the class reads them afterwards. I will delete both lines and still check the rest of the method to confirm nothing refers to them. They are plain preference reads with no side effects, so removing them cannot change behaviour. The weekDaysOffLen and officialDaysOffLen reads right after them stay as they are.

Inside the listener that fills lvconf, the adapter is created as new Leaveapplication.CustomAdapter(). CustomAdapter is nested in the same class, so the outer-class prefix is redundant and I will drop it. This matches the CircleTransform cleanup in Third_Activity. There is nothing new to test. A quick check that the dates list still fills and rlDates still becomes visible is enough.